The settings screen's agreement and privacy entries should show the hcz app's own terms and privacy text, and the privacy page should get the app's channel. Right now it has no single app-level source for these values that it can rely on.

SetActivity opens UserPrivacyOrAgreementActivity twice from its click handler. For the agreement it passes "app_terms", and for privacy it passes "channelType" and "app_privacy". Today it reads these from lowercase static fields, App.appTerms, App.channelType and App.appPrivacy. Those fields probably no longer exist, or are not defined where this code expects. The fix is an application class, App extending VTBApplication, that holds the channel "hcz" and the two texts as static final constants. The screen then reads App.APP_TERMS, App.CHANNEL_TYPE and App.APP_PRIVACY.

Constants fit better than mutable statics, because nothing should change these values at runtime. The intent extra keys stay the same, so the receiving activity needs no change. The import of App in SetActivity still needs a look so that it points at the hcz common package. The manifest probably has to register App as the application too. A test should check that both intents carry the expected extras with the constant values.